The comprehensive currency screen crashes when one of its trend charts gets an empty response. This covers long/short ratio, buy/sell, holder account, holder sum and holder person ratio. The cause is an index-out-of-bounds error on the time list. It happens on a fresh load with no data, and also when paging back returns no older points. Empty responses are normal for new or thin symbols, so the screen should stay up. The oldest-loaded timestamp should keep its previous value. When a fresh holder-account load has no data, that chart should show as empty rather than keep stale content.

Each trend chart on this fragment keeps a list of timestamps, such as longShortTimes, buySellTimes, holderAccountTimes, holderSumTimes and ratioTimes. Older pages are prepended, so index 0 holds the oldest time. After every chart update the code saves that element into a field like longShortLatestTime, and that field is used for the next "load older" request. Every one of these assignments reads element 0 unconditionally. An existing comment in the buy/sell handler even admits the chart data is rebuilt when no new data arrives, and that reading element 0 of an empty list would throw.

The crash follows directly from that. Any response with an empty content list reaches a get(0) on an empty list, either in the chart update methods or right after them in the response handlers, which repeat the assignment. The holder-account handler has a second problem. Before it updates the chart, it takes the last item of item.getContent() to fill the summary labels and the oblique bar via cov_holder_account.setNNum. That lookup also throws on an empty list.

The fix I want is to guard every assignment of the oldest time with an isEmpty check on its list. That way an empty page leaves the stored time as it was. This is the correct behaviour for paging: the next "load older" request uses the same anchor and does not lose its place. I could drop the duplicate assignments in the handlers instead, since the update methods already set the field. But I would rather not reshape control flow in a crash fix, so I guard both places. Returning early at the top of each handler is the other option. I reject it for most charts because the existing comment says the chart data is deliberately rebuilt even with no new data, and I do not want to change what the chart shows in those cases.

Holder account needs the early return, because the summary labels read the last element of the response. When content is empty I return before that lookup. If this is a fresh load (addOld false), I also clear abc_holder_account, so the chart does not keep showing another symbol's or period's data. On an older-page load I leave the chart alone, because the existing points are still valid. The minMax computation before that point just runs over an empty loop, which is harmless. I also update the buy/sell comment so it describes the new behaviour instead of warning about the throw.

There are edge cases to keep in mind. setChartHandler still receives size 0 and the axis maximum becomes 0.5. I do not change that, but I should probably check that ChartUtils copes with a zero count. Holder sum and the ratio chart have no summary label read from the response in the lines I am touching, so guarding the assignment is enough there. I should still look at whether those handlers index into content anywhere else. The ratio handler computes minMax and sets the latest time inside its own block, and that assignment gets the same guard.

A test should send each handler an empty content list, once with addOld false and once with addOld true, and assert that nothing throws. It should also assert that the stored latest-time field still holds its earlier value after an empty older page. For holder account it should check that a fresh empty load leaves the chart cleared and leaves the summary views untouched.